The say-hello popup writes its "last shown" timestamp with a date format built inline. Other places in the app probably format times their own way. The stored time should use the app's shared time formatting so that readers of this value get it in one consistent form.

When the popup is shown, PopupSayHelloView loads or creates a DBTask and increments the show count. It then stamps setLastSayHelloTime with a SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.US) built on the spot and saves the task through db.saveTaskState. Duplicating the pattern here means the popup's timestamp can drift from the shared format if that format ever changes. The project already has CommonUtil.getTime in com.wbtech.ums.common, so I will call that. I am choosing it over pulling the pattern into a local constant because a constant would still leave two sources of truth.

Before switching, I still need to confirm that CommonUtil.getTime returns the same "yyyy-MM-dd HH:mm:ss" layout. Anything that later parses lastSayHelloTime, such as interval checks, would break on a different shape. Once the inline formatting is gone, the SimpleDateFormat, Date and Locale imports are unused and should be dropped. A test should show the show count goes up by one and that the saved time parses with the pattern the readers expect.